The third parameter of `createContainer` is named `initialDelay`, but it is actually the number of threads for fixed and scheduled pools. The name misleads callers and implementers and needs a comment to explain it. The parameter's name should say what it means.

Right now `DefaultExecutorContainer.createContainer` passes `initialDelay` straight to `Executors.newFixedThreadPool` for both `ThreadPoolType.fixed` and `ThreadPoolType.scheduled`. So the value is a thread count, not a delay. The single and cached branches ignore it. The comment has to spell that out, and anyone reading the `ManagedExecutor` interface alone would think it schedules something. I'm renaming it to `threadCount` in the interface and the implementation, and cutting the comment down to the useful part: `newFixedThreadPool` throws `IllegalArgumentException` when the count is zero or less. I'm not adding validation or changing behaviour, because this is only a rename.

Kotlin warns when an override's parameter name differs from the interface's, so both have to change together. Callers that pass the argument by name (`initialDelay = …`) will stop compiling and probably need a search. Positional callers are unaffected. Nothing runtime-visible changes, so a compile check is enough. An existing test, if there is one, should still see a fixed pool get the requested size.